When a self-order record is viewed from the home order status, the analytics event still goes through the old GA tracker provider entry point. Other code has moved to the shared analytics tracker, so this event needs to go through that too, keeping analytics reporting consistent.

In HomeOrderStatusViewModel, right before navigating, the code sends the SelfOrder / SELFORDERVIEWRECORD event by calling GATrackerProvider.Companion.getTracker().sendEvent(...). It passes FacebookSdk.getApplicationContext() and the gaTagName values from GAActionGroupEnum and GAActionNameEnum. The call sits inside a try block so that a tracking failure is logged and swallowed and never blocks navigation. Nearby files are being moved onto renamed singletons, so this call site should use AnalyticsTracker.getInstance().trackEvent(...) and import that class in place of the old provider.

I keep the argument list exactly as it is and keep the try/catch, so the navigation behaviour does not change. Only the entry point and the method name change. I still need to check that trackEvent accepts the same parameter order and types as sendEvent, and to search for any other places that still use GATrackerProvider. A test should confirm that one event with the SelfOrder group and SELFORDERVIEWRECORD action is recorded. It should also confirm that navigation still happens when the tracker throws.